The ribbon's viewer tabs ignore the loaded project's feature edition. Design Grid, Design Details, Shop Grid, Shop Details, Documents and Communicator become enabled whenever the ribbon is enabled and the project has the matching sheets or documents, even when the edition does not grant that feature. A user on a limited edition can open tabs their edition lacks. Each of these tabs should be enabled only when the edition grants its feature, on top of the existing conditions. A ribbon created after a project is opened should show the same states straight away.

The method that enables the ribbon first calls setPrimaryEntriesEnabled(enabled), then sets each viewer card. For the design and shop grids it checks ProjectFacade.hasGridSheets. For the design and shop index cards it checks hasDetailsSheets. For documents it checks whether the project hasDocuments(). When a check passes, it sets both the card's task and its ribbon entry to enabled; otherwise the else branch turns the entry off. The communicator task simply follows enabled. Nothing in this logic looks at FeatureGate, so a tab can be enabled even when the edition does not grant its feature.

The simplest fix is to add FeatureGate.isEnabled with the matching FEATURE_* ClientAction to each existing condition: FEATURE_DESIGN_GRID, FEATURE_DESIGN_DETAILS, FEATURE_SHOP_GRID, FEATURE_SHOP_DETAILS and FEATURE_DOCUMENTS. A card the edition lacks then falls into the existing else branch, which already disables its entry, so that path needs no new code. The communicator has no sheet check, so I combine enabled with FEATURE_COMMUNICATOR directly. I am keeping the gating at the point where enablement is already decided. Scattering it into the action handlers would leave the buttons looking usable.

Timing is the harder part. The gated state is only right if this method runs after the features are read. A ribbon built after a project opens also has to hear the current states. Today ClientModel.setEnabled marks itself changed only when the value actually differs, and FeatureGate notifies only the features that changed. A fresh observer, such as a new ribbon, would therefore miss states that have not changed. I will make setEnabled always call setChanged, and have FeatureGate.follow notify observers of every feature each time it reads them. The docs for both need updating to match.

Tests should pin down three things. On an edition without design grid, shop grid and documents, those ribbon buttons, and Design Details when there are no index sheets, must be disabled. Existing tests that press the Design Grid ribbon tab will need to open the grid through FastCatController.launchDesignGrid instead. ProjectListTest should wait until the new ribbon shows Fit Page and Design Grid disabled for the project's edition.